In the provisioning file writer, the default bandwidth from the settings is held in a local variable called `tmp`. That value feeds the inbound and outbound call rate fallbacks, the SIP start-up fallbacks, maxTransBW and networkCallRate. The name hides what the value means, so the XML-building block is hard to read and easy to misuse. Please give it a descriptive name. The generated provisioning file must stay exactly the same.

Right now the writer reads SettingsManager.getDefaultBandwidth() once into `tmp`. It then uses `tmp` as the fallback whenever the configured inbound or outbound call rate is not greater than zero. It does the same when the SIP port or TLS port is not greater than zero. It also writes `tmp` directly as the text of the first maxTransBW and networkCallRate elements. Nothing about `tmp` says it is a bandwidth value, so anyone reading the ternaries has to scroll back to the comment to understand them. I'll rename the local to `defaultBandwidth` and update every use in this block. Keeping the single read, rather than calling the settings getter at each site, means every fallback and written value still comes from one value. Each comparison stays `> 0`, and the string concatenation for setTextContent stays as it is.

This is a pure rename inside one method, so nothing outside the file needs to change. The compiler will flag any use of `tmp` I miss. The SIP port fallbacks that use a bandwidth value look questionable and probably deserve a separate look, but changing them would alter the output, so they are out of scope here. A test should generate a provisioning document with zero and with positive call rates and ports. It should check that the call rate, maxTransBW and networkCallRate values are identical before and after the rename.